When the splash screen opens with a stored auth token, the session-resume requests go out twice: once at the end of creation and again in onResume(), which always follows creation. Separately, when the user cancels Facebook login or updating the user fails, the progress spinner pops up instead of going away, so the screen looks stuck on a failed or abandoned operation. Launching with a saved token should resume the session only once. After a cancel or a failure, the spinner should be gone so the user can act.

With a stored token, the end of the creation path hides the separator view and then either calls retryConnection() or, when there is no network, dismisses the progress dialog and calls showNoInternet(). onResume() runs the same check under getAuthToken() != null. Because onResume() always follows onCreate(), a cold start with a token fires the connection twice, and the old comment there even admits it. I am dropping the block from the creation path and keeping the one in onResume(). That copy also covers returning from the background, which the creation path never did. The no-network case still reaches showNoInternet() through onResume(). I am rewording the comment so it no longer describes the duplication, and checkForUpdates() stays where it is.

fbLoginCancel() and onPutUserFailedCallback() both check whether mProgressDialog exists and is not showing, and then show it. That is backwards for a cancel or an error path. I am flipping both to the same guard used elsewhere in this class: if the dialog exists and is showing, dismiss it. Keeping the null check matters because the dialog may not have been created yet. Checking isShowing() avoids dismissing a dialog that is not on screen. The Facebook session cleanup under accessFb and the isFacebookUpdate branch come after the guard and are not part of this fix.

I am widening postUser(), putUser(boolean), onStart() and onResume() from protected to public. The fragment base class gets the same treatment for onStart() and onStop(), because an override cannot narrow a public framework method. The base class probably declares postUser and putUser as public too, but I still need to check that and every other subclass that overrides them. A test should check that a launch with a stored token makes one connection attempt and that the spinner is hidden after a cancel or a put failure.